An SM_OUTAGE event that arrives without an mc_tool attribute never gets an outage created. The code assumes every event carries mc_tool. Events without it should be treated as ordinary outages and processed like any other, and the outage test should cover this case.

Right now, both the outage request builder and OutageCreationTask call getValue("mc_tool").equalsIgnoreCase("ONE_CLICK_COMPLETE_TEST_EVENT"). The builder's comment even says mc_tool is dereferenced directly, so the event has to carry it. When the attribute is missing, getValue probably returns null, the call throws, and the outage never gets an outage_id. I plan to flip both comparisons so the constant is the receiver. A null mc_tool then simply fails to match, and the event goes down the normal PROCESS_EVENT path. I prefer this to adding explicit null guards because it keeps each check to one expression, and it reads as "no mc_tool means not a test event."

In OutageTest I'll add a third event, out.3, with a component_id but no mc_tool, sent alongside the two existing ones. The test should assert that it ends up with an outage_id. The existing checks still need to hold: out.1 gets an id starting with AGGAA, and the event with no CI still produces the blank CI_ReconID error.